Some action strings crash or misbehave when their last part is missing. "NN4MMC::GOTO_URL", "NN4MMC::GOTO_CONTENT" and "NN4MMC::GOTO_PRODUCT_LIST_SEARCH" with no argument currently throw while the action is being handled. "NN4MMC::GOTO_URL_EXTERNAL" with no argument builds a browser intent that has no address. Actions can come from content we do not fully control, so an incomplete one should simply open nothing, just as an incomplete GOTO_PRODUCTLIST already does.

The action manager splits the action string into parts, where parts[2] holds the argument. For GOTO_PRODUCT_LIST_SEARCH, GOTO_URL and GOTO_CONTENT, the code creates the intent and reads parts[2] with no length check. A string that stops after the action name therefore raises an ArrayIndexOutOfBoundsException. The external-browser group (OPEN_IN_SAFARI, OPEN_IN_BROWSER, GOTO_URL_EXTERNAL) does check the length, but it creates the ACTION_VIEW intent before that check. A short string still produces an intent, just with no data.

GOTO_PRODUCTLIST already shows the pattern to follow. It wraps both the intent creation and the extras in a parts.length > 2 check, so intent stays null when the argument is missing. I'll give the three unguarded cases the same check. In the browser group, I'll move the ACTION_VIEW construction inside the existing check. I could have returned early or substituted an empty string, but an empty URL or search would still open a screen with nothing useful on it, and leaving intent null matches what the surrounding cases do. I still need to confirm that the code after the switch handles a null intent by starting nothing. It probably does, since GOTO_PRODUCTLIST already relies on that.

The test should run each of GOTO_URL, GOTO_CONTENT, GOTO_PRODUCT_LIST_SEARCH and GOTO_URL_EXTERNAL with no third part. It should assert that dispatching returns null, and it should include the action string in the failure message so the failing case is obvious. The existing test that passes a full GOTO_URL with substitutions and a request code covers the normal path, and it should keep passing unchanged.